When the window is scaled, the labels placed over image regions show up in the wrong spot. Their left edge uses the raw left coordinate of the region, while the hit test scales that coordinate by the width factor. Each label should line up horizontally with the region it belongs to, so what the user sees matches what they tap.

In the else branch, 标签0's left edge is set to the region's left line as it comes out of 分割后的坐标. The index is (第几个 − 1) × 4, converted with 到数值. The task says the hit test multiplies this same coordinate by 宽度系数. So on any screen where that factor isn't 1, the label and the tappable area drift apart. The fix is to multiply the converted value by 宽度系数 before casting to int, the same as the hit test does. That is better than dividing the hit-test side back, because the hit test already uses the scaled frame. I'm not certain whether the vertical position is scaled too. I'll check the top-edge code before assuming it is.

The right-edge clamp stays after the assignment. It now acts on the scaled left edge and compares left edge plus width against 取屏幕宽度(). When that overflows, it pulls the label back to leave 10 px. The centered branch is left alone. A test should put the label over a region at a factor other than 1 and check that its left edge equals the truncated scaled coordinate. It should also cover a region near the right edge and check that the label still ends 10 px short of the screen width.